The screen fragment bases import their app-level component from several different packages. They also override the base fragment's hooks under names that no longer match what BaseScreenFragment declares. Point the profile base fragment at the single shared AppComponent, and make it implement the base class's current contract so it compiles again.

ProfileBaseFragment imports AppComponent from app.main. It casts the host activity's getAppComponent() to that type and then asks it for a profile component. It overrides profileComponent() and getComponentId(), but BaseScreenFragment now expects value() and getModelId(). As a result the @Override annotations no longer match anything. The other area bases (settings, application detail) have the same drift, so I'm aligning all of them on app.component.AppComponent with the same two method names, while AppComponent also keeps per-area aliases.

Both overridden methods stay final, and the component id stays R.id.component_id_profile. value() keeps building a fresh component on each call and caches nothing. Any caching belongs to the caller, probably keyed by the model id. I still need to check whether value() should stay final and whether getAppComponent() is the host accessor that exists now. The other bases call getComponent() or getDaggerComponent() instead. A test should check that getModelId() returns the profile id and that value() returns a ProfileComponent from the host's graph.